The SDK bean classes, GB28181Bean among them, tag their fields and accessors with a name annotation whose package, Z2, has an unclear name. The JSON library that reads and writes these beans probably does not honour it. Keys such as "bCsEnable", "Camreaid", "szCsIP" or "uiAlarmStateMotionEnable" may then fail to match the Java members, leaving values at false, 0 or null, or being sent under the wrong names. Each bean should read and write exactly the key names the device protocol uses, so that configuration round-trips without losing data.

Every member of GB28181Bean carries a name annotation from the Z2 package that pairs it with its protocol key. Some keys differ from what a serializer would infer by default. The field bCsEnable has a leading lowercase prefix. camreaid maps to "Camreaid", alarmLevel maps to "AlarmLevel", and the various sz- and ui-prefixed Strings keep their exact casing. The annotation only helps if the library doing the mapping recognises it. For fastjson I doubt this one is recognised, so it probably falls back to names inferred from the members or getters. That can break the capitalised keys and the odd prefixes.

The direct fix is to use fastjson's own JSONField annotation and keep every name string as it is. That changes which annotation is read and leaves the key names alone. I could instead rename the Java fields to match the keys, or write a custom name filter that reads the Z2 annotation. Renaming would ripple into getters and every caller. A filter adds machinery that has to be registered everywhere a bean is parsed. Changing the annotation and its import is smaller and local to each bean.

GB28181Bean is not the only bean affected, so the same swap has to cover the others: Dev4GInfoBean, GainParamBean, DetectTrackBean, MarkFileBean, MarkFileNameBean, GetModeConfigBean, DevFirmwareInfoBean and more. Several put the annotation on accessors rather than fields. LP4GLedParameterBean and FbExtraStateCtrlBean do this for Brightness and PlayVoiceTip. NetDhcp annotates both its public fields and its getters and setters. All of these need the same treatment so field and accessor agree on one name. MainFormatEnableBean has a bare annotation with no name on isAudioEnable. Its replacement also carries no name, so the key for that getter falls back to the library's default, and that is worth a look. DevVolumeBean also carries Gson's SerializedName, which I keep alongside so Gson users are unaffected.

I also need to make sure the fastjson dependency is on the module's classpath. Any leftover import of Z2.FieldName anywhere in the project should go, so nothing still depends on the old annotation. The comments on defaults stay true, since field types and initial values are untouched. bCsEnable still starts false, ints start at 0, and the Strings and Lists start at null.

A test should serialize a populated GB28181Bean with fastjson. It should assert the exact keys "bCsEnable", "sCsPort", "Camreaid", "CamreaLevel", "Alarmid" and "szServerNo". Then it should parse that JSON back and check each value survives, including lists of different lengths, since nothing keeps camreaid and camreaLevel in step. Smaller checks on NetDhcp, LP4GLedParameterBean and the lowercase "ison" key would cover the accessor-annotated cases.